The prize list screen's pull-to-refresh code is hard to read and maintain. It talks to the refresh frame, its handler and its header through short, unclear names like b_2, c_2, m(), y(), f() and j(), so nobody can tell at a glance what each call does. Sibling screens use the same pattern under different unclear names. I want this screen to use the pull-to-refresh library's own readable types and methods, with no change in behaviour, so the refresh logic can be understood, reviewed and fixed safely, and matches the other screens.

Right now PrizeListFragment builds its pull handler as an anonymous c_2. Its a(b_2) method bails out early when frame.j() is true. Otherwise it loads, or shows a network toast and closes the indicator with m()/y(). Its b(...) method delegates to wc.a_2.d. Elsewhere the fragment calls refreshLayout.f() to start the animation, checks m() and calls y() when a load finishes, and in onViewCreated casts the header to xc.b_2 and calls p(-1). Reading these names tells me nothing. Other fragments reach the same concepts through a different set of opaque names, such as y8.b_2 and y8.c_2, so the same idea is spelled differently from file to file.

These map onto the in.srain.cube.views.ptr API. b_2 is PtrFrameLayout and c_2 is PtrHandler. The handler's two callbacks are onRefreshBegin and checkCanDoRefresh. The delegate is PtrDefaultHandler.checkContentCanBePulledDown, and on the frame m() is isRefreshing, y() is refreshComplete, f() is autoRefresh and j() is isAutoRefresh. The header cast becomes StoreHouseHeader with setTextColor(-1), which keeps the same value, white as an ARGB int. I will switch to the library's real names rather than wrapping the old ones in helper methods. A wrapper would only add another layer of naming, while the library types are what the frame layout already exposes. I can leave the wc.* imports out completely once nothing refers to them.

This must be a pure rename. The early return on isAutoRefresh, the offline toast plus manual refreshComplete, and the guard on isRefreshing after a load all stay in the same places with the same conditions. I notice that finishRefresh() and the RESULT_OK branch call autoRefresh, while the comment there says it "stops the refresh state". The name and comment read oddly against what the call does. That probably deserves its own follow-up rather than being changed quietly inside a renaming pass. The cast to StoreHouseHeader assumes getHeaderView() returns that type, and the old code assumed the same, so the risk does not change.

The same renaming goes into the other fragments that hold a refresh frame, such as TeamMembershipsFragment, ScoreSumRankFragment and PromotionRecordsFragment, so the whole module stops using the old names together. Any that are left behind still need a look. For verification, the build must compile against the library types. A pull must start one load and close the indicator when it completes. Going offline must show the toast and close the indicator. Returning with RESULT_OK must trigger autoRefresh and reload the tournament, the same as before.